The rewarded video ad and the interstitial ad each carry their own copy of the same VAST player callback wiring. Load, failure, start, start failure, end card and close are all forwarded to the app's listener with the spot number, and the rewarded video's listener interface repeats every one of the interstitial's events by hand. The two copies can drift apart, and a fix to one can be missed in the other. The rewarded video should reuse the interstitial's event forwarding and listener contract and keep only what is unique to it: reporting reward or reward cancellation.

Today AdstirVideoReward holds a final anonymous AdstirVastPlayerListener field. When its cache completes, it sets loaded and calls onLoad. It forwards failed, start-failed, start, end-card and close to the matching listener methods, and it turns OnReward(incentivized) into onReward or onRewardCanceled. AdstirInterstitial has a nearly identical block, differing only in an empty OnReward. AdstirVideoRewardListener redeclares onLoad, onFailed, onStart, onStartFailed, onFinished and onClose even though the interstitial listener already declares them.

My plan is to move the shared forwarding into a public abstract static class nested in AdstirInterstitial, which takes the spot number and asks its subclass for two things: the current listener and an onLoaded hook that sets the owner's loaded flag. I make the listener an accessor rather than a constructor argument because the owning ad reads its listener field at callback time. A listener set or changed after load() is still honoured, and a null check on every call keeps a missing listener harmless. Because the nested class lives in another package, it has to be public. AdstirVideoRewardListener then extends AdstirInterstitialListener and keeps only onReward and onRewardCanceled. That lets the subclass return the reward listener from listener() and override OnReward, which still reads the outer listener field directly. The field becomes a factory method called from onVastAd. Each load therefore gets a fresh instance, and since spotNo is passed to the constructor at that point, it is probably already set by then. The AdstirErrorCode import is no longer needed here.

A test should pin down that each VAST event reaches the matching listener method with the spot number, and that cache completion marks the ad loaded before onLoad fires. Incentivized and non-incentivized rewards should map correctly, and nothing should throw when no listener is set. Any app code implementing AdstirVideoRewardListener keeps the same method set, so it should still compile.